On the restaurant product details sheet, tapping the quantity "plus" button still writes the new quantity to, and recomputes the total through, the old selection state and calculator. The sheet's options, SKUs, price, note and change callback now live on its options adapter, so the increment falls out of step with it. The displayed quantity, the quantity used for pricing and the total sent to the sheet's listener can disagree. After an increment, the adapter should hold the displayed quantity, and any registered options-changed listener should get a fresh formatted total built from the adapter's current state.

In this branch of `DispatchClickListener`, the handler bumps the number in `quantityLayout.quantityText` and reads it back. It stores that number in `selection.quantity` on the fragment. If `selection.onSelectionChanged` is set, it calls `SelectionCalculator.calculate` with the product's `customizedSkuQuantity` and `quantity`, the selection's options, extras, quantity and unit price, and `productOptions`. The fragment now builds an `optionsAdapter` (a `ProductOptionsAdapter`) holding `price`, `skus`, `quantity`, `selectedNote` and `onOptionsChanged`. Pricing on option picks probably flows through that adapter, so the listener's writes land in the wrong place.

The adapter's own comment says price, quantity, selectedNote and skus are read only when an option is picked. Changing `quantity` alone therefore never re-emits a total. Assigning the field is not enough, and the listener still has to invoke the callback itself. I will write the parsed quantity to `optionsAdapter.quantity`. Then, if `optionsAdapter.onOptionsChanged` is non-null, I will invoke it with the result of `ProductOptionsKt.formatTotalPrice`. Its arguments are the product's `customizedSkuQuantity` and `quantity`, the adapter's `selectedNote`, the fragment's `productOptions`, and the adapter's `skus`, `quantity` and `price`. The argument order needs a check against that function's signature, since it does not line up one-to-one with the old calculator call. Keeping the old `selection` object in sync as well would leave two sources of truth, so I drop the calculator import.

This class is Java, so the Kotlin properties it touches must be plain fields. That means `@JvmField` on the fragment's `productOptions` and `optionsAdapter`, and on the adapter's `price`, `skus`, `onOptionsChanged`, `quantity` and `selectedNote`. The behaviour with no listener registered stays as it is: the quantity is still stored, and no total is computed. The quantity is still re-read from the text view after incrementing, so the stored value matches what is displayed.

A test should start the sheet at some quantity n, tap the increment, and check three things. The text shows n+1, `optionsAdapter.quantity` is n+1, and a registered `onOptionsChanged` receives exactly one call with the total for n+1 at the adapter's price. A second case with a null callback should confirm the quantity still updates without error.